Nothing currently checks what happens when someone fills in the personal merchant verification form but skips the photo and presses submit. That submit should stop with the "请选择图片" prompt and store no application. This needs to be covered so the behaviour can't quietly regress.

The existing tests drive Aty_Auth_Shops_Personal and the enterprise form through successful applications, which end with rows in merchant_applications. None of them submit the personal form without a photo, so the validation that should block such a submit is never exercised. I'm only adding a test. Nothing in production code changes here, so I'm assuming the activity already shows "请选择图片" when no image is chosen. If the test fails, that assumption needs a look.

The test fills every other field so the missing photo is the only gap: name, a valid-format ID number, industry, province and city. It uses the same type and pick helpers and TestSupport.server and loggedInUser as the neighbouring tests. It clicks auth_ok_btn_tv and waits until the latest toast equals "请选择图片". It then asserts that the stub server's merchant_applications table is still empty. That second check matters most: it pins down that no application has been stored once the prompt appears.